In the wallet screen, tapping the normal withdraw button can submit the wrong amount option. It should use the option the user picked from the normal list. Also, once the speed-up section has been hidden because its level list was empty, it stays hidden even after level rules become available. It should appear again.

The speed section is controlled by a branch on `levelRules`. When the list is null or empty, it sets `speedLayout` to GONE. Otherwise it only calls `setupSpeedList()` and never sets the layout back to visible. If the view is bound again with data that now has level rules, the section probably stays hidden. So I make the non-empty branch set `speedLayout` to VISIBLE before building the list. Whether `setupSpeedList()` is safe to call more than once still needs a look.

For `normalTxTv`, `withdraw(1)` runs with whatever `selectedRule` last held. That may be a rule from the speed list or a stale one. Before calling it, I walk `normalRules` and take the rule whose `isSelect()` is true, guarding against a null list. If nothing is selected, `selectedRule` is left unchanged, which may still be stale and is worth checking. A test should select a normal rule, tap normal withdraw, and confirm that rule is the one used.